The payment browser screens have confusing, misspelled names that make them hard to read and maintain: an Intent local called "iitent", a split array "Arr_url", "canclebutton", "lineview2", and flags named "iscancel" or "iscancelflag". The popup helper's accessor for its underlying PopupWindow is misnamed "getOnDismissLinter", and the code uses a raw API level 21 and a fully qualified Sonic session type. I want these screens cleaned up with clear, consistent names across the Google Pay, Apple Pay and web checkout screens, with no change in behavior.

Right now the Google Pay browser activity reads its launch data through a local named iitent. It pulls "param_url", "param_mode" and the serialized "braroNiaPayResponse" from it, later stamps "loadUrlTime" on it, and hands it to SonicJsBridge. In the page-finished handling, a URL containing the callback flag and an "&" is split into Arr_url, and element 1 is decrypted with the AES key. The confirm dialog takes a boolean iscancel and toggles canclebutton and lineview2 together. It then wires a dismiss listener through confirmPopup.getOnDismissLinter(), which despite its name returns the PopupWindow itself. None of this is wrong at runtime, but every name here either misspells its meaning or hides it.

The fix is a pure rename. iitent becomes intent, Arr_url becomes urlParts, and the dialog's flag becomes cancelFlag. The views become cancelButton and buttonDivider, since googlepay_confirm_view2 is the divider that sits before the "no" button. The fully qualified com.tencent.sonic.sdk.SonicSession on the field and on getSonicSession becomes the simple SonicSession. For that I need to confirm an import of that type exists in the file, and add one if not. @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the file needs an import of android.os.Build. I prefer the named constant over a comment next to the literal because the constant is the value itself.

I could just leave getOnDismissLinter alone and rename only locals. But the method is the worst offender, since every caller reads as if it returns a listener. Renaming it to getPopupWindow says what comes back. That means the popup helper class has to change, and so does every caller. I know of the Google Pay activity, ApplepayBrowserActivity and WebActivity, and I still need to search the project for other uses so the build doesn't break. While in those sibling screens I'll align their showConfirmDialog signatures on cancelFlag and title. I'll also align their divider variable on buttonDivider, so the three dialogs read the same. In the Apple Pay screen, cardType is really the "param_mode" extra, so it becomes mode. WebActivity has similar leftovers: a variable named p, an onResponse parameter s, and a literal 1 passed to StringRequest where Request.Method.POST means the same thing. CheckoutViewModel's onNext parameters and the temporary mlastSignStr get the same treatment.

Some edge cases apply to the renames. Renaming the local to intent could shadow or collide with a field or another variable called intent in this activity or its anonymous WebViewClient. I need to check that before compiling, and likewise urlParts against anything in scope. The split logic keeps indexing element 1 exactly as before. This is a naming pass, so any assumption about URL shape stays as it was, and I won't change it here. The two-argument shouldInterceptRequest delegation is untouched. Only the annotation value's spelling changes.

Comments that mention old names need the same care. In CheckoutViewModel a comment refers to ENCRYPT_KEY, while the code actually uses AppConstants.aesKey, so the comment should say aesKey. In WebActivity the comment about "view2" should describe the divider instead.

For verification, the main check is that the project compiles with no remaining references to getOnDismissLinter. Behavior tests should confirm the following. showConfirmDialog with cancelFlag true shows both the "no" button and the divider, and with false hides both. The title text is set. Dismissing the popup restores window alpha to 1. A callback URL with the flag and an "&" still decrypts the segment after the first "&" and reaches setCallbackResult and requestPayment. The Sonic bridge still receives the intent carrying "loadUrlTime".